Topping up a travel card's balance is not covered by any end-to-end test. Nothing checks that the balance rises only after Alipay reports a real payment, and that a cancelled payment neither credits the card nor leaves the user stranded. We want an automated test that walks from the ride-code tab to card details and into recharge. It should cancel once, expecting "支付失败" and no credit. It should then pay, expecting "支付成功", the result screen, and a card screen that shows the old balance plus the chosen amount when the user returns.

The existing ride-code test opens the card detail screen from the account-balance row and checks the withdraw rule for balances under 1 yuan. Recharge is the flow with the most at stake, and it is untested. The card screen offers a recharge button that starts BalanceRechargeActivity. That activity loads payment channels into llAllChannels through ChannelListObserver, offers amount tiles in clRechargeAmount and pays with btRecharge through Alipay's PayTask. On success it presumably opens BalanceRechargeResultActivity.

Right now the activities may not even build cleanly against the test setup. BalanceRechargeResultActivity overrides getDataFromIntent with a non-null Intent, and ChannelListObserver is typed as Observer of a non-null list even though its onChanged already takes a nullable list. Both probably mismatch the signatures they implement, so I'm making the Intent parameter nullable and the observer's type argument nullable. That lets the declarations agree with what the code already handles. The observer's clear-then-refill behaviour stays as it is.

The test keeps the helpers the existing test already uses: rideTab, awaitUntil and the fake server. It waits for the seeded 23.50 balance and for two channels to load, then picks the first channel and the third amount tile. It reads the amount back from that tile's text by stripping "元", so the test never hard-codes a price list. The fake PayTask answers "cancelled" by default. The first press must therefore toast "支付失败" and leave exactly one unpaid order on the server. Then I tell PayTask to return "9000" and press again, which must toast "支付成功". The test marks the newest unpaid order paid, standing in for the provider's callback to the backend, rather than having the app credit itself. This pins down the point of the test: the client's success toast alone is not a credit.

The next started activity must be the result screen. Then I pause and resume the card screen, which has to reload the account. The balance there must equal 23.5 plus the amount, formatted to two decimals. The fake server's order helpers and PayTask's settable result still need a look to make sure they behave as the test assumes.